The TV guide's recommendation item renderer refers to its callbacks, its composer and its unit value through short, unclear type names. The rest of the guide, such as the scaffold and the date route screen, now uses the standard Kotlin function types and the Compose runtime `Composer`. The program-click callback here also still takes a `ProgramInfo` where the other guide pieces pass `ContentType`. I want this renderer to use the same types as those siblings, so the guide fits together and can be read. Its rendering, skipping and click behaviour should stay exactly as they are.

Today `TvGuideModelContent` acts as a three-argument composable lambda through a method called `h`. It casts its arguments to a `RecommendationModel`, a composer typed as `Z.h_2`, and an int of change flags. It null-checks the model through `Fc.m_2.f`. If bits 6 are clear, it sets 4 or 2 depending on whether the composer reports the model as changed. It skips when `(changed & 0x13) == 18` and the composer allows skipping. Otherwise it opens a group with key 273154984. It builds an `invalid` flag from the tracker, from `modelFlags == 4`, and from the four callbacks. It reuses the remembered `TvGuideRetryAction` unless the flag is set or the slot holds the empty sentinel. Then it closes the group, calls `RecommendationViews.RecommendationItem`, and returns `pc.y_2.a`.

The problem is the names. `Ec.q_2`, `Ec.l`, `Ec.p_2`, `Ec.a_2`, `pc.y_2` and `Z.h_2`, and single-letter methods such as `M`, `o`, `i`, `G`, `N`, `F`, `v` and `z`, are unclear. They no longer match the neighbouring classes. `TvGuideScaffold` already holds its program-click callback as `Function3<Long, ContentType, Date, Unit>`, and `TvGuideDateScreen` exposes `onDatePicked` with that same signature. This class still expects a `ProgramInfo` second argument and implements a different interface, so it cannot take the callback the scaffold hands down.

I will map each item one-to-one and leave the logic alone. The interface becomes `kotlin.jvm.functions.Function3`, and `h` becomes `invoke`, because that is the method the interface declares. The callback fields use `Function1`, `Function2` and `Function3`, with `ContentType` in place of `ProgramInfo`. The composer becomes `androidx.compose.runtime.Composer`, and the calls map across:
- `M` → `changed`
- `o` → `changedInstance`
- `v` → `getSkipping`
- `z` → `skipToGroupEnd`
- `N`/`F` → `startReplaceGroup`/`endReplaceGroup`
- `i`/`G` → `rememberedValue`/`updateRememberedValue`

The sentinel becomes `Composer.Companion.getEmpty()`, the unit becomes `kotlin.Unit.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullParameter`. I could also restructure the remember block or fold the `invalid` expression into something tidier. I won't, because the bit masks, the group key and the order of `changed` calls are what composition relies on, and a pure type mapping keeps this easy to review.

Some details need care. The group must still open and close as one pair around the remember block, or the slot table gets out of step. The remembered action must still be recreated when the tracker, the model bits or any callback changes, and only then. `onSelect` is compared without `this.` while the others use the field explicitly; both name the same field, so that stays as is. I'm adding the `Composer` import, and it sits beside the fully qualified use in the cast, which is harmless. The old `ProgramInfo` import should go.

Other code has to agree with these types. `TvGuideRetryAction`'s constructor probably needs its callback parameters retyped the same way, and it should be a `Function0`, since the remembered value is cast to one. `RecommendationViews.RecommendationItem` must accept a `Function0` click and the androidx `Composer`. Whatever constructs `TvGuideModelContent` also needs to pass matching types. I still need to check each of these.

A test should render an item and confirm that a click reaches the retry action. It should confirm that recomposing with an equal model and the same callbacks keeps the same remembered action. It should also confirm that a changed model or a swapped callback produces a new one. A null model should still fail its parameter check naming "model".